The magazine template download tests, and the similar scene shop test, are flaky. They wait only until the button text switches to "use", but that label appears as soon as the last bytes arrive, before the download thread renames the final file's temporary copy. The tests then check downloaded files that may not exist yet. They should wait until every file is really in place.

In MagazineTemplateTest, both the fresh-download test and the resume test call waitFor with a condition that only compares the button text to wf_source_magazine_use or wf_source_use. The task reports 100% when the last bytes arrive, but its thread renames that file's .temp afterwards. So assertDownloadedFiles, or the checks on the resumed requests, can run while the last file still sits under its temp name and local(i) does not exist. That is the race. Waiting for a download-complete callback would be the cleaner fix, but nothing in the test exposes one. Checking the files on disk matches what the assertions read anyway.

I will add a small allFilesRenamed helper. It loops over urls, returns false as soon as any local(i) is missing, and I will AND it into both waitFor conditions. Keeping the text check still confirms the UI state. SceneShopTest has the same race and needs the same kind of existence check on park_bg.png and park_front.png. The tests should pin down that the files exist with correct contents once the wait passes.